Network calls across the app pick their threading from a grab-bag of JsonRxTransformers helpers. Some observe results off the main thread, so callbacks that update the UI risk running on a background thread. Every request should run on a background thread and deliver results on the main thread, under one consistent convention.

In LarkSearchBuddyPresenter, the team invite request uses JsonRxTransformers.io(). The search request uses computation(). Going by their names, neither probably hands results back to the main thread, yet the observers (ToastErrorObserver, PwErrorObserver) drive toasts and view updates. The same mix shows up in other classes: main(), computeToMain(), ioMain(), subscribeResponseOnIOToMain(), and the several transformers.* variants. Some of those may already do the right thing, but the names don't make clear which ones.

I'm standardising on ioToMain(): subscribe on IO, since these are network and file calls, and observe on main. computeToMain() might also work, but computation threads are meant for CPU work, not blocking I/O. The old helpers still need a look, to see whether anything still uses them before they're dropped. Call sites using ApiClient.instance or getInstance() also move to ApiClient.apiService. A test should check that onNext runs on the main scheduler, with RxAndroidPlugins overridden.